The order detail screen opens with an order id but stays blank. It fetches the order, then ignores the reply and any failure. A shop owner sees no loading indicator, no error, and no order content.

The screen should instead show a loading indicator while it fetches, then the title "订单详情" and a readable summary. The summary should cover the order number, status, buyer name, address, each item with quantity and price, and the total. If the server reports a problem, such as an order that does not exist, the server's reason should appear as a toast. Without this the order screen is useless.

Right now `OrderDetailActivity.getOrderDetail` calls `API.getOrderDetail` with a `CallBack<ResultOrderDetail>` whose four methods are all empty. A comment even admits that the response and any failure are ignored. The request goes out and the reply reaches the generic callback logging, but nothing reaches the screen. That is why the existing `orderDetailFetchesTheNamedOrder` test can only scrape `ShadowLog` under the "CallBack" tag for the order id and total. It proves the fetch happens, not that the user sees anything.

The fix belongs in the callbacks themselves, following the same pattern other screens appear to use. `prepare` shows a loading dialog, and `finish` dismisses it. `failure` toasts `e.getErrorMessage()`. `success` first checks `getStatus().getStatus_code()` and, if it is non-zero, toasts `getStatus_reason()` and returns. Otherwise it sets the title to "订单详情" and builds one multi-line string into a `detail` TextView. The string reads `order_id`, `order_status`, the `buyer_info` object and the `items` array from `t.getResult()`. I prefer a single text block over a list adapter: the order has one buyer, a short item list and a total, and one TextView is enough to make it readable and easy to assert on. The layout needs a `detail` view and a title view for this. I still need to check that the layout has them.

There are edge cases. An order without `buyer_info` or `items` would make `getJSONObject` and `getJSONArray` return null, so I should guard those reads rather than crash. An unknown id should surface the server's reason through the status check, not a blank screen. I expect the fake server to answer id "1" with status reason "订单不存在", but I need to confirm that in `FakeServer`.

On the test side, the fixture order in `ManageGoodsTest` only has `order_id`, `order_status`, `add_time` and `total`. It needs a `buyer_info` with name, phone and address, and an `items` list holding one T恤 at 39.00 × 2. I will rename the test to `orderDetailShowsTheNamedOrder`. It should wait for the title and then check that the detail text contains "订单号：20150601001", "买家：张三", "地址：广州市天河区示例路1号", "T恤 × 2  ￥39.00" and "合计：￥78.00". Those exact fragments fix the format the success handler must produce. A second launch with id "1" should end in the toast "订单不存在".

Some cleanup rides along. The private `texts(View)` helper here is useful to more than one test class, so it should live in `Jobs` as `Jobs.texts`. `awaitFinishDialog` will call that instead. The error-list test belongs with the second-menu flows, where the failed copies are reached from the copy finish dialog. It moves out of this class, and the `ErrorListActivity`, `WebViewActivity` and `Goods2` imports go with it, while `ViewGroup` goes with the helper and `ShadowLog` with the log-scraping order test.

While I am in `MyGoodListActivity`'s test, I also want to pin that the `bottom2` bar and the `price_stock` view are `View.GONE` after the goods load. That screen is probably meant only for ticking goods to delete, so showing price or stock controls there would be misleading. I should confirm the activity hides both today. If it does not, it needs to.